The mall category adapter still builds its own MallHelper, even though the mall list and the welfare screen are moving to CommodityService for mall data. The category list should use the same commodity service so that all mall screens go through one data path.

Right now MallCategoryAdapter keeps a public MallHelper field and creates it in the constructor from the context. Its only other jobs are tracking the selected row, so that row gets lightColor and the rest get darkColor, and forwarding clicks through ItemSelectionListener. MallListAdapter is switching its helper to CommodityService, and the welfare fragment now reads its model as CommodityService. Leaving this adapter on MallHelper would keep a second, parallel way of getting mall data, and that probably stops MallHelper from being retired.

The smallest fix is to change the import, the field type and the construction to CommodityService, using its one-argument context constructor. The constructor that takes a MallView is meant for a screen, so it isn't the right fit here. Everything else in the adapter stays the same. I still need to check whether anything reads adapter.helper and expects MallHelper methods. A test should confirm that the adapter builds with a context and that selection colouring is unchanged.